When an ONVIF camera's stream URI has no port, the camera setup screen parses the RTSP port field as an integer. A non-numeric value there makes the ONVIF test fail instead of falling back to the default 554. Also, when the test stream does not report playing, it is never stopped and keeps running in the background. Both cases should be handled cleanly.

In the ONVIF test path, the code takes the port from the stream URI when it contains one. Without one, it calls Integer.parseInt(rtspp) on the RTSP field unguarded, with a comment stating the field must hold an integer. If the user left the field empty or typed something else, that throws NumberFormatException and aborts the test flow. I'll wrap only that parse in a try/catch for NumberFormatException. RTSP_PORT_ONVIF then keeps its previous value, which the new comment expects to be 554. I should still confirm it really starts at 554 on this path. The URI port parse stays unguarded; the existing comment there says it may throw, and I'm leaving it alone rather than widening the change.

Later, after starting a test stream, the code checks Tutorial3.IsPlay(camSelected + 1). Today stopCamId is called only in the playing branch, so a stream that started but never reported playing is left running. I'll call stopCamId in the else branch too, before storing the "@@@0" suffix in CamereService.camStringOnvif. I'll update the comment to say the stream is stopped either way. Tests should cover a portless URI with a non-numeric RTSP field, where the port becomes 554 and no exception occurs. They should also check that a non-playing test stream is stopped and gets the "@@@0" suffix.